In the security mechanism admin table, editing only the captcha JS URL or the captcha verification URL of an existing mechanism is not recognised as a change, so the edit cannot be saved. Also, when key encryption fails during save, the saved mechanism may end up without its site and secret keys. Edits should be detected reliably, and existing keys should stay in place when encryption fails.

The change-detection method treats a non-new mechanism as modified when the captcha JS URL or verification URL text box is null or empty. It never compares a filled-in value against what the transfer object holds. So changing a valid URL to another valid URL reports nothing changed. I'll extend both checks so that a text that differs from getCaptchaJsUrl() or getCaptchaVerificationUrl() also returns true. The check stays behind the existing non-NEW state guard, alongside the empty-value conditions. Putting the comparison inline keeps it next to the other per-field checks instead of building a separate snapshot comparison.

In the save path, the site and secret keys are encrypted inside a try block that catches CryptoException and logs a fatal error. If encryption throws, encryptedSiteKey and encryptedSecretKey probably keep whatever they held before, which may be empty, and those values then go onto the object. In the catch I'll fall back to the transfer object's current getCaptchaSiteKey() and getSecretCaptchaKey() so the stored keys survive. Tests should cover three things: an existing mechanism with only a URL edited is reported as changed, unchanged URLs are not, and a forced CryptoException leaves the original keys on the object.